ConfigViewModelKeySet refers to Dagger annotations and its factory interface by short, unclear names (dagger.internal.e, w, x and h) that don't match Dagger's real types. It should use Dagger's actual type names so the class builds and Hilt can use it.

ConfigViewModelKeySet is a Hilt view-model key-set entry. Its value tracks ConfigEnabledModule.isEnabled, and it hands out one shared instance because it holds no state. Its class-level annotations and its supertype use single-letter names in dagger.internal. I can't tie those names to anything in the Dagger library, so the class probably won't compile or link against it. By position, the three annotations should be Dagger's ScopeMetadata, QualifierMetadata carrying the HiltViewModelMap.KeySet string, and DaggerGenerated. The interface should be Factory<Boolean>.

I'll rename these four references in place and keep the qualifier string and the class body exactly as they are, so behaviour doesn't change. Adding shim classes with the short names would hide the mismatch, not fix it. Several sibling key-sets and mapper and view-model factories use the same short names, and they need the same renaming. Any other remaining references still need a look. A test should show the project compiles and that the Hilt key set still resolves ConfigViewModel with the same Boolean value as before.